The tests that type a six-digit pay password on a popup keypad each spell out the digit-to-key mapping inline. In OrdersAfterPurchaseTest, OldCheckoutTest and PayTest that mapping is repeated. I want it defined once, so the tests stay consistent and a keypad layout change is fixed in one place.

In OrdersAfterPurchaseTest, the wallet-pay step finds the popup's rv_content RecyclerView. It then loops over "888888" and clicks the row `if (k == '0') 10 else k - '1'`. OldCheckoutTest's `password` and PayTest's private `typePassword` carry the same loop and differ only in how they find the RecyclerView. PayTest finds it through rvPwd's root view and rvContent. OldCheckoutTest uses rv_content. The mapping assumes keys "1".."9" at rows 0–8, then an empty key, "0" at row 10, then delete.

Because the lookup differs per screen, I am giving the shared helper the keys RecyclerView plus the digits rather than having it search for the view. I am putting it on ShopTest next to popup and popupView, with the keypad-layout comment moved there. This test then calls it directly. PayTest and OldCheckoutTest keep their thin wrappers so their call sites stay the same. PayTest and OldCheckoutTest extend CheckoutBase and OldBase, and whether those inherit from ShopTest still needs a look. The existing assertions pin the behaviour: tv_pwd6 reads "8" after typing and then clears.